In the adapters' getView methods, the view being returned sits in an extra local variable (inflate2, view2) that only ever holds the same reference as the view parameter. That makes a simple recycle-or-inflate method harder to read. The holder type is also written with a redundant outer-class qualifier. I want these cleaned up without any change to what the adapters display.

In EffectAdapter.getView, the method either inflates R.layout.bg_item into view when no recycled view is passed, or takes the existing view and reads its EffectHolder from the tag. In both branches it also copies the view into inflate2 and returns that. So inflate2 always equals view, and keeping two names for one object only hides the plain recycle-or-inflate pattern. The holder is also written EffectAdapter.EffectHolder from inside EffectAdapter itself, where the bare nested name EffectHolder already resolves. I will drop inflate2, assign the inflated layout straight to the parameter, return view, and shorten the holder references. The asset decoding, scaling and background setting keep their current order.

EditingStickerAdapter has the same pattern with view2, and I am fixing it the same way so the adapters stay consistent. Its per-call inflater and findViewById lookups stay as they are, since changing them would go beyond cleanup. Other adapters probably share the pattern and need a look. A test should check that a null convertView yields a newly inflated view, and that a recycled view is returned as the same instance and still carries its holder.